This card service class is long and hard to find your way around. Related fields and status handlers sit in one flat run with no grouping, so it is hard to tell where the alarm fields start or where the audio mixer, RGB and NTSC/PAL handling sit. A few members also behave in ways that are easy to miss: some shared static tables affect every instance at once, and one profile-writing flag has no stated purpose. I want the file to orient a reader and warn about these points, with no change at all to how the card behaves.

Right now the class declares a set of private static choice arrays for the A-bus selectors, a static HashMap filled by initStaticMap, a long block of alarm fields, and a profile read/write handshake made of waitForWritingProfile, waitWritingProfileObject and writeProfileFailed. Further down it has a long series of status handlers: audio mixer status, decoding filter, pedestal, WSS/CC and more. None of these are grouped, so a reader has to work out the structure from method names alone. The main need is orientation, plus a few notes on behaviour that a reader would otherwise discover the hard way.

Two points deserve a real warning rather than a section label. abusSel_A1_A2 is a private static array of two MTChoice objects, both enabled. Every instance, and every audio channel key that uses it, refers to those same two objects, so changing one through any instance changes it everywhere. staticMap is also shared. initStaticMap fills it with parameter descriptions, and I still need to check in that method that the keys follow a name-plus-"_INFO" pattern before I write that down. For waitForWritingProfile, the brief note I add should say that the write first waits for an acknowledge. I want to keep that note short and confirm it against the code that sets and clears the flag.

I am choosing comments and not restructuring. The alternatives the code suggests would be to make these static arrays per instance, or to split the handlers into separate classes by feature. Both would change behaviour or object identity in ways that other code may depend on, and this work is meant to be neutral. So I add plain section markers: "Alarm support" before the OverallStatusSupportedAlarm fields, and a "Private STATIC Method" banner above initStaticMap. In the handler run I mark "AUDIO MIX" before the audio mixer status handler, "RGB" before both the decoding filter and pedestal handlers, and "NTSC/PAL" before WSS/CC.

The edge case here is the accuracy of the comments themselves. A wrong comment is worse than none, so each label has to match what the following member actually handles. The shared-state note must not suggest the arrays are final or copied, because they are neither. Placing the section labels between a closing brace and the next javadoc keeps the javadoc attached to its method. The trailing blank lines at the end of the class do nothing.

Similar orientation comments are probably worth adding to the sibling card services and panels so the style stays consistent, but each of those needs its own check against its own code. There is no behaviour to test. What needs pinning down is that the class compiles unchanged, still initialises its statics the same way, and that the existing tests for this service still pass.